Unmarshalling XML in these marshallers silently swallows IllegalArgumentExceptions raised while decoding the value of a recognised element. The error then shows up as an "unknown node" report or gets passed to the superclass, which hides the real cause. Only genuinely unknown element names should be treated that way. Value-decoding errors for known elements should reach the caller intact.

Right now attributeFromXml in SpecialHandlingIndicatorsMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that decodes the value in one try. It catches every IllegalArgumentException. The comment even says so: an error from decoding the array is reported as if it came from this node. So a bad value in a known element turns into an "unknown node" problem, and the original exception is lost. The same pattern appears across many marshallers, including NoteMarshaller, PrismMarshaller, AUPMarshaller and FlowRoutingMarshaller, so they all need the same fix.

I could split valueOf into its own try block. But the smallest uniform edit is to declare attribute as null before the try, and in the catch rethrow if attribute is non-null. That way valueOf failures leave it null and keep the old fallback path. It also leaves the switch bodies untouched and matches the other files. I also need to fix the misleading comment. A test should check two things: an unknown name still gets the existing unknown-node handling, and a malformed value in a known element propagates its own IllegalArgumentException.